The music player's binder and play screen use unclear names. The play method takes a raw resource id but calls it `path`, the back-skip method is called `upper`, and the play/pause flag is a bare `a`. The names should say what each thing is, without any change in behavior.

In `MusicControl`, `play(int path, int mode)` receives an Android raw resource id and passes it straight to `MediaPlayer.create(getApplicationContext(), path)`. The name `path` suggests a file path, and the javadoc already describes it as the resource id. `upper(int i)` stops the current song and creates a player for `App.songlist.get(i)`. The caller in playActivity computes `num` as `(num - 1 + size) % size`, so the method actually goes to the previous track. I'll rename the parameter to `resId` and the method to `previous`. This is a pure rename, so the release/create/start logic and the `mode == 1` / `mode == 2` branches stay as they are.

Renaming `upper` breaks its callers. playActivity's back button has to call `previous(num)`, and I should search the project for any other use. While I'm in playActivity, I'll rename the toggle field `a` to `playState` and drop the now-redundant casts on `findViewById` there and in retroactionActivity. A quick manual check should confirm that previous still wraps from the first song to the last, and that pause/resume still toggles the icon.